The field screen tests wait for the team's players to appear on the field with an inline check that every player view's jersey image has finished loading. That check duplicates logic the shared test helpers should own. The wait should read simply and stay consistent with other tests.

Right now the setup helper in FieldScreenTest waits until the destination is albeTroFragment, the field fragment has a view, playerViews has the expected size, and then loops over every player view checking that playerImage(player) has a non-null drawable. That loop is a jersey-loaded check written by hand inside this one test. I want the readiness condition to come from ScreenTestSupport so every screen test that needs loaded jerseys agrees on what "loaded" means. ScreenTestSupport already offers field(), destination() and idle(), and it probably also has a jerseysLoaded() helper. I still need to confirm that helper exists there and what it checks.

The new condition is destination() == albeTroFragment, then jerseysLoaded(), then the players size check, so the size check runs only after the other two pass. One thing to watch: the old code bailed out early when field().getView() was null, and that null guard goes away here. I need to confirm jerseysLoaded() handles a missing view, or that it covers that case itself, so the wait does not throw before the fragment is attached. Only the import and this wait change.